The script launcher that replays a test script against the app under Robolectric has several pieces of code written out more than once. Reading the script from the file named by the script property is written out twice. Building a server from a "serve" step, with or without an address, is also written out twice. Printing visible texts walks the view tree a second time, separately from the code that collects them. A few spots are also clumsy: a seek is tested twice, a one-letter local, a throwaway variable. Nothing the launcher prints or does should change. The code should just be easier to keep consistent.

Right now the launcher reads the script in two places. One is main, which decides whether to split the run into restart processes. The other is the play test that replays the steps. Both parse the file named by the "script" system property into a JSONArray, and both spell out the same Files.readAllBytes, Paths.get and UTF-8 decoding. Building a server from a "serve" step is likewise repeated. Both the restarts loop and play check "address" and call one Server constructor or the other. If one copy changes, say to accept a port, and the other does not, the first process and a single-process run will disagree about how a step is served.

My plan is to add two small private static helpers on Launcher. One returns the parsed steps and the other builds a Server from a step. I'm keeping them static on the outer class because both main and the nested test code need them. I'm not threading the array through as a parameter, because main and the test run in different processes in the restart case, so each one has to read the file itself anyway. The serve helper keeps the exact branching. It uses InetAddress.getByName on the "address" string when the key is present and the folder-only constructor otherwise, so the behaviour stays the same.

The view text code has the same problem. collect gathers the texts of shown TextViews into a list, depth-first, each view before its children. texts repeats that same walk but prints each one with a "text: " prefix. The conditions match: it skips views that are not shown, takes non-empty text, and recurses into ViewGroup children in order. So texts can collect into a list and then print each entry with that prefix. The order and filtering are identical, so the output lines match. I'll also give collect a short doc comment saying what order it visits in, since texts now relies on that order. While I'm there, I'll cast to ViewGroup once instead of on every loop iteration.

There are smaller cleanups nearby too. In the player step, the seekTo call and the "seek to" print sit under two separate step.has("seek") checks. I'll put them in one block, keeping the seek before the print. The key step stores the key code in a local that is used once, so I'll inline it. In the request-interception step, the WebResourceResponse lives in a variable named r, and answer reads better next to the printed lines. None of these change what gets printed or when host.idle runs.

Edge cases to keep in mind: the script helper still throws if the property is missing or the file can't be read, just as before. The serve helper is called only where the old code created a server. That is the restarts loop when none exists yet, and play's non-part branch. So the rule about which process owns the server stays as it is. In part processes, play still only prints the inherited server property.

As for testing, the scripted runs are the test. A script that serves a folder with and without an address, seeks the player, presses a key, intercepts a request and dumps texts should produce byte-for-byte the same output as before. A restart script should still split into parts and share the first process's server.